The category list's drag-to-reorder wiring calls its drag helper through names that say nothing: a type called n.a.a.c, a listener n.a.a.a_2, and methods e, d and a. Nobody can tell from the code what enables dragging, what registers the listener or what returns the list. I want this screen to use the drag library's readable API, consistent with the other reorderable lists. Dragging and saving the new category order must behave exactly as today.

Right now CategoryListFragment builds a helper of type n.a.a.c over adapter.categories and the adapter. It calls e(true), which is evidently what turns on item dragging. It registers an n.a.a.a_2 listener through d, and that listener's a(int f, int t) callback does the work. The callback logs the move, calls adapter.updatePosition(f, t) and sets orderChanged. It then walks reorderHelper.a(), the helper's list, assigning each category its index with setPosition(i) and persisting it. The behaviour is fine. What makes the code hard to maintain is that the names are unclear. The drag library in use exposes RecyclerHelper, OnDragListener, setRecyclerItemDragEnabled, setOnDragItemListener, onDragItemListener and getList, so I will point the field, the construction and the callback at those names.

I am deliberately not touching the logic. The callback still passes f and t straight to the adapter before the positions are renumbered. orderChanged is still set and never reset here. The loop still renumbers from getList(), which should be the same list object as adapter.categories. The modifier list, the add-item price units and the add-modifier screen need the same renaming so they all use one API, and the project's dependency setup probably needs a look. The imports go in below the class comment, just above the class declaration. A test should pin two things. First, after a drag, every category's position equals its index in the list. Second, updatePosition still receives the original f and t.